The Kotlin binding implementation for the image-with-label profile wizard layout still calls data-binding base members through short, unclear names such as `s`, `t` and `k_2`. It also has no way to set `imageDrawable` or `label` by variable id. The class should use the standard `ViewDataBinding` API names and accept both variables through the generic variable-setting path, like the other binding classes being brought into line. It needs to compile against the real library and work with generic binding code.

Right now the secondary constructor builds its bindings array with `ViewDataBinding.s(view, 3, sIncludes, sViewsWithIds)`. The companion types `sIncludes` as `k_2?`, and the field-change hook is `t(localFieldId, fieldId, value)`. None of these names match the public data-binding API, so the class relies on members that probably do not resolve as expected. I will switch to `mapBindings(null, view, 3, ...)`, keeping the count of 3, and type `sIncludes` as `ViewDataBinding.IncludedLayouts?`, still null. The `k_2` import can go.

The hook becomes `onFieldChange(localFieldId, value, fieldId)`. The argument order changes, so I rename it rather than adapt the old one. It still returns false because nothing is observed. The class overrides nothing for variables today, so a generic `setVariable` call would not reach the typed setters. I will dispatch `BR.imageDrawable` to `setImageDrawable` with a `Drawable?` cast and `BR.label` to `setLabel` with a `String?` cast. Any other id returns false. The sibling Kotlin and Java bindings get the same treatment. I should still check that `Drawable` is imported here. A test should inflate the view, call `setVariable` with each id and an unknown id, and check the return values and that the label text gets bound.